The queue-order detail screens, in both the regular and the Google map variants, can show a "Refund progress" button once a refund is under review. Nothing checks that tapping it opens the refund detail screen for that same order. A slip here would leave the button doing nothing or showing another order's refund, and no one would notice. The wanted outcome is that on either queue-order page, tapping "Refund progress" opens the refund detail, asks for the current order's refund record, and shows that record's refund number and status history.

The test class already builds order-detail fixtures with `order("30", "3")` and drives screens through `app.route`, `withText(app.view(...))`, `app.settle()` and assertions such as `assertScreen`, `request(...)` and `assertShows`. The base fixture probably describes a queue order with `is_showreback` set to 0, an empty `tipname`, and a "Cancel order" operation of type `cancelorder`. So no current test puts the refund-progress operation on a queue-order page and follows it to the refund detail. I want to close that gap for both entry points, `/paotui/orderdetailsort` and `/paotui/gorderdetailsort`. They open `SortOrderDetailActivity` and `GoogleSortDetailActivity`, and I expect each to handle its operation bar separately, so one covered screen does not speak for the other.

I don't want a new fixture. I take the existing order JSON and use string replacement to set `is_showreback` to 1 with a "Refund under review" tip, and to turn the cancel operation into "Refund progress" with type `rebackorder`. I serve `paotui/user_drawdetail` with a small refund record: a `backnum`, a reason, a cost, a `rebacktip`, and one `drawlist` entry. The test routes with orderid 41, confirms the screen, clicks the labelled button inside `ll_operatelist_bar`, settles, and then checks three things. The screen is `RebackDetailActivity`. The `user_drawdetail` request carries orderid "41". The page shows "RB2024001" and "Refund requested".

The orderid check matters most. Landing on the right screen alone would not catch the page passing a stale or wrong id. Checking that the refund number and the status line appear shows the response was actually bound to the view, not just fetched.

One weakness is that the replacements depend on the exact substrings in the base fixture. If the fixture changes, the replacement quietly does nothing. In that case `withText` would fail to find a "Refund progress" button, so the test fails loudly rather than passing by accident. The two tests differ only in route and expected activity. I keep them as two plain methods so each failure names its screen.